Reconnecting to a saved device when its stored token is rejected is unreliable. The refresh step, which rediscovers the PC on the LAN and retries with a fresh token, updates connection state and shows toasts from whatever thread discovery replies on. It should do this safely on the UI thread. It also has to match the client's current connect signature.

In doConnect, the token-refresh fallback runs inside the LanDiscovery.discover callback. That callback compares server.ip with device.address, saves the new token, clears listeners, calls WsClient.connect again, calls connecting(false) and shows Toast messages. The discovery callback probably fires on a background thread. Toasts and Compose state changes made from there can crash or behave oddly. I'll wrap the whole callback body in Handler(Looper.getMainLooper()).post. That keeps the existing branch logic untouched and only moves where it runs. It matches how the new FilesTab screen already imports Handler and Looper for main-thread work. Changing LanDiscovery itself to dispatch on main is an option, but it would affect other callers, which still need a look.

WsClient.connect's parameters are now ip and authToken instead of host and token. Both call sites, the first attempt and the retry, need the new names, and port stays 1313. A test should check that a discovery reply arriving off the main thread still produces the toast and resets the connecting state, with no exception.